Several parts of the lesson plan screens misbehave. When editing a plan, the lesson that was saved is not preselected, so saving can drop or change the plan's lesson ids. A new plan started right after an edit can carry over that plan's day entries. A withdraw with a blank comment that the server refuses brings a dialog back instead of returning to the list. A plan verified by the HOD is handled as approved when deleted. The day entry should refuse a past date without clearing the date it had, and show dates as dd-MMM-yyyy like the rest of the form.

The lesson plan tests currently pin down the wrong behaviour in several places, so I am extending them and fixing the app to match. In the edit test the form is checked for attachments, from-date and assignment, but not for the lesson spinner (R.id.tv_chapter). I want the test to wait until the spinner shows "Long division (plan test)", pick it, save, and then require that the plan's lesson_ids on the server equal the lesson's id. That shows the lesson survives a round trip through the edit form.

The form also seems to keep state between uses. After an edit, starting a new plan from the list's add button should give a clean form. The new test opens that form, picks subject, chapter and from-date, fills Sunday with "Short division", submits, and then checks that the server has a lesson_plan_meta row with those portions. If day ids from the edited plan were still attached, that row would probably overwrite the edited plan's rows instead of being created, so asserting that it exists is the check I rely on.

Withdrawing has a similar leftover. In LessonPlanListFragent the error handler of the comment path calls addLessonDialog.show() when the user confirms the error. addLessonDialog is a static field that is only set once a non-HOD has tapped send, so it can show a stale dialog or hold nothing at all. I will drop that call so confirming the error only dismisses the alert, and update the comment on the static field to match. The test enters a blank comment, which passes the local check but is refused by the server. It confirms "Please enter comment" and requires that the send dialog is not showing. Then it opens the withdraw action again from the list and completes the withdraw with a real comment.

For delete, the list code removes a deleted plan from the approved list when its status is "approved" or "Verified by HOD". That is wrong, because HOD-verified plans appear on the not-approved tab, so the wrong list and position get changed. Only "approved" should go to approvedPlans. The new check deletes "Mathematics: Rates" (id 8) from the unapproved list and waits for it to leave both the server and the row list. The test server fixtures probably need a plan 8 in the HOD-verified state, which I still need to look at.

The day entry test currently builds a LessonPlanDayEntryFragment by hand with a day_name argument. It expects the date to go blank after a past pick and to use the "MMMM-dd,yyyy" format. I want to test it the way users reach it: tap lin_sun on the form and work inside the dialog that opens. Refusing a past date should keep the date that was already there, so I read tv_date first and compare after confirming "You cannot select past date!". A valid date should show as "dd-MMM-yyyy", the same format as the form's from-date. The Bundle and fragment imports go away, and Spinner is imported.

Nearby, the timetable week grows to seven days, formatTime switches from KK to hh so 12:30 reads "12:30 PM", and a drawer pick after applying for leave should replace the leave list. Those have their own tests. Here I keep the checks on server state and visible text, not internal fields, so they stay stable if the form's internals change.